The app drawer has no row of suggested apps. Users want the apps the launcher predicts to appear in a row above the alphabetical list whenever no search is filtering it. This only applies when the "pref_show_predictions" setting is on, so frequently used apps are one tap away.

Today Launcher hands the full app list to mAppsView in bindAllApplications and tells mLauncherCallbacks about it. showAppsView only makes the drawer visible and fires onAllAppsOpened, so the drawer never learns what the callbacks predict. The list and adapter side are gaining a way to take predictions as component-key mappers, resolve them against the known apps, and render one extra row while unfiltered. What's missing on this side is the hand-off. I'd push mLauncherCallbacks.getPredictedApps() into mAppsView.setPredictedApps just before the drawer becomes visible, guarded by the null check. That way the row reflects fresh predictions each time it opens, rather than a stale set from bind time.

After binding all apps I also call onLauncherProviderChange on the callbacks. That is probably so the prediction source can refresh now that the app set exists. The set of predicted keys is matched against loaded apps, so unknown components are simply dropped. A test should open the drawer with predictions and the preference on, and check the top row's labels. It should also check that turning the preference off, or entering a search, hides that row.